When the book-and-chapter picker is open and a different kind of activity comes to the front, tapping a chapter does not reliably close the picker. It can stay on screen after the choice is made. Choosing a chapter should always close the picker, whatever activity is in front at that moment. Otherwise the user is left with a stale dialog and no clear sign that the pick took effect. A test should cover this case.

The existing test, pickingABookAndChapterShowsItOnTheMainScreen, does everything inline. It opens the picker and checks the title count. It then finds the last row whose chapter field is not visible and whose name is not empty, and taps it to expand. It confirms the chapters are visible and clicks the first chapter cell. Finally it waits until the action bar reads "name 1" and the picker is no longer added. What is untested is picking while something other than the main screen is in front. My guess is that the picker's close path relies on the current front activity being the main one, so the pick is not followed by a dismiss there. The production side still needs a look to confirm exactly where that happens.

I want the second test to reuse the same selection steps, so I'm pulling them into a private helper, pickChapterOne(list). It performs the expand-and-tap and returns the book name. The first test keeps its title assertion and its wait on the action bar text.

The new test opens the picker and then sets up a plain android.app.Activity through Robolectric, which puts it in front. It then picks chapter one and waits until the picker is no longer added. I deliberately don't assert on the main screen's title there, because the point is only that the picker closes. Whether the title updates while another activity is in front is a separate question.